Screen switching in the main menu (Menu2) uses the bare number 1 to mean "show the game", both when resuming a level and when starting a new game. That makes the code hard to read and easy to get wrong. The menu should name the game screen explicitly and keep its behaviour unchanged.

In Menu2, the resume handler calls Controller.setAuswahl(1) in two places. The first is when a loaded level is not a TestLevel. The second is after reading the fast save and resizing the world. The new-game routine does the same after setting l1 and writing the fast save. Elsewhere the code already compares getAuswahl() against Controller.MENU and Controller.VIDEO, and a comment in KeyLis says "1 equals GAME". So Controller probably already defines GAME with the value 1, though that still needs a quick check. Switching all three calls to Controller.GAME keeps the behaviour and makes the intent readable.

I am not adding a new constant in Menu2 or passing a local literal, because the selection values belong to Controller. The same cleanup belongs in the other callers too: KeyLis, the levels, the inventory mouse checks and the VideoPlayer constructions that pass 1 as the screen to return to. Otherwise the magic numbers only move around. A test should pin that resuming a level and starting a new game both leave getAuswahl() equal to Controller.GAME.